The screen for choosing users for a group chat has three faults. When users are added to an existing group, deselecting someone makes the subtitle count drop to only the newly picked users and ignore the current members. A search that finds nothing leaves the screen thinking the previous keyword is still active, so later scrolling can load pages for the wrong term. A pending search or request can still fire after the screen is closed and update views that are gone. The count should stay correct and no stale work should run.

Deselecting a user in the selection handler removes them from both `chatUserListAdapter` and `chatUserSelectedAdapter`, then calls `setSubtitle(chatUserSelectedAdapter.getItemCount())`. When `subscribers` holds the existing group members, that number leaves them out. I'll apply the rule in the deselect branch: if `subscribers` is non-null and non-empty, pass `getItemCount() + subscribers.size() - 1`. Otherwise keep the plain count. The `- 1` probably drops the current user from the member list. I still need to check that the select branch and the initial subtitle use the same formula, so adding and removing the same user returns the subtitle to its starting value.

In the search callback, `searchedKeywords = searchText` runs only on a non-empty page. On an empty response only `listEnd()` runs, so `searchedKeywords` keeps the old term. Whatever compares the current text against `searchedKeywords` (probably the reset-or-paginate decision) then treats a dead search as the previous one. `pageCount` should still advance only on non-empty pages. So I'll set the keyword in the empty branch as well, and reword the comment so it describes only `pageCount`.

For teardown, I'll override `onDestroy` to remove `searchRunnable` from `handler` and cancel `universityListResponseCall`, each only when non-null, before calling `super.onDestroy()`. I need to check that the call's failure path handles cancellation quietly, without a toast. A test should check three things. The subtitle after deselecting with existing subscribers. That scrolling after an empty search does not request the old keyword. That finishing the activity mid-debounce triggers no search.